The settings page's "Log out" has no test. Nothing checks that logging out lands on the start screen with its log-in dialog and the expected words, or that Register there creates a fresh account with a password and reaches the main screen. Nothing checks that a second registration gets a different user id, or that the first account can log back in through the start screen's account switch with its id and password. Returning users rely on this path to move between accounts, so a regression could silently lock them out.

The settings test class today covers the cache size, the about page's version, clearing the chat picture cache and the web page's settings. It never touches the "Log out" row. The whole chain behind that row goes unchecked. That chain is the start screen, the log-in dialog, registration through the password dialog, the account switch dialog and logging back in. I want one test that walks it as a user would, against the fake backend that `Backend.start()` provides.

The setup runs once. `AppStart.device()` prepares the device, the backend starts, `AccountCenter`'s `userId` is reset to 0, and `StartActivity` is set up. Then the test opens `StartGameActivity` from its started intent and presses its start-game button to reach `MainActivity`. From there I need a small helper for logging out. It waits for the "MoreFragment" tag, runs `MoreViewModel.settingCommand`, opens the template page and clicks the "log out" word. It expects `StartGameActivity` and then `LoginDialog` to be started. I also check that the dialog shows its forget-password, finish, log-in and tip strings. I keep the start-game activity in a field because the last part of the test has to go back to it and use its log-in control.

Registration needs its own helper. It presses the log-in dialog's Register word and expects the latest dialog to be a showing `PasswordDialog`. It fills the `DialogRegisterBinding` fields, confirms with the set-password word and expects `MainActivity` to start. For Register I send a real down/up touch through the root view instead of calling `performClick`. I think that matters because the control may react to touch handling that `performClick` skips. A real touch in the centre of the view is the closest match to a user, and it fails if layout or touch dispatch is wrong. For the other controls `performClick` is enough, so I keep that.

The test registers twice. The second registration must produce a different `userId` from the first. If it didn't, a stale account could be reused and the later log-in would prove nothing. After the third log-out, pressing back on the log-in dialog returns to the start screen. Its account-login word opens the switch dialog, and the switch word there opens `LoginDialog` again. The test fills it through `DialogLoginBinding` with the first id and "secret1" and presses log in. It then asserts the current user is the first account. As a last check it opens the Me tab (`rb_5`) and waits for the nickname the backend stored for that account. That shows the UI really loaded that user's data, not just that the id changed.

Timing is the main risk. Work posted to the main looper has to run before anything is looked up. So my helper for finding text idles the main looper first, and the tap helper idles it before and after the touch. Fragments and the nickname appear asynchronously, so I wait with `AppStart.await` for up to 10000 ms. Each missing word fails through `assertNotNull` with the text as the message, so a failure names the string it could not find.

I also need to look at what the other flows need beyond this file. The start screen's log-in control, the switch dialog and the register form all have to behave under Robolectric. Any production behaviour this test exposes as wrong gets fixed alongside it, not worked around in the test. Alongside this, some history tests gain checks on the shown time or date: Christmas rewards, recharge history and campaign history. I leave those as separate concerns.